In EnumInstanceObjectPath, the local variable names are misleading. The class name read from "__CLASS" is called bestPossibleGuess, but it is not a guess. The caught CIMException and the object path returned from nextElement are both called inoID, so one unclear name covers two unrelated things. Rename these so a reader can follow the code at a glance. Behaviour must not change.

Today the object-path setup reads the "__CLASS" property into bestPossibleGuess, then uses it for the CIMObjectPath and for the key lookup through WmiToCim.getProperties. The catch block names its CIMException inoID. In nextElement, a local also named inoID holds cop before cop is cleared. The name inoID is unclear, and bestPossibleGuess wrongly suggests the value is uncertain. The cost is readability only, with no bug. I rename them to className, e, and next. These follow what the sibling enumerators are moving to: EnumClass gets e and next, and EnumClassObjectPath already uses className for its "__CLASS" read.

This is a pure rename inside method scope, so no callers, signatures or other files depend on it here. The comments that mention cop and the release in the finally block stay as they are. I keep the temporary in nextElement rather than returning cop directly, because cop has to be nulled before the method returns. Collapsing the temporary would change the order. No new test is needed. Existing enumeration tests should pass unchanged: a path is produced with keys, a failing key lookup ends as the mapped runtime exception, and the next call fetches a fresh object.